Robolectric tests share one JVM, so static state left by one test leaks into the next. Each helper that starts MainBrowser resets a different subset of it, such as the static tab lists or the LocalBroadcastManager instance. The setup is copied across several test classes and can drift. Every test start of the browser should begin from the clean statics a new process would have.

Today Screens.boot clears DeckTabFragment.tabs and SecretTabFragment.tabs itself and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. Start.launch only nulls mInstance, so SearchPanelTest, NavigationTest and HomeScreenTest each clear both tab lists in their own @Before before calling it. TabManagerFragmentTest clears the tabs in a @Before and nulls mInstance inside its private start(). That is six copies of the same idea, and any new static that needs resetting would have to be added to each one. Missing one gives order-dependent failures.

I'll put one public static reset() on Start that clears the broadcast manager instance and both tab lists. Start.launch and TabManagerFragmentTest.start call it right before building the activity, and Screens.boot calls it first. Then the scattered @Before clears and the now-unused imports can go. Screens.boot keeps its own DialogHelper.blockedDomains clear and its new HistoryDao, because those are specific to it. The tests themselves should behave as before. The point to pin down is that a launch after a test that opened tabs starts with empty tab lists.